In SplashActivity, the two branches that decide whether splash ads may start name their time values aLong, aLong1 and aLong2. These names say nothing about what the values mean. That makes the ad-timing check hard to read and easy to get wrong when someone edits it. The local names should describe their meaning, and behaviour must stay exactly the same.

Both branches run the same computation, one under the `!istime` path with the brand match on `open.getOpena()` and one under `TimeControlUtils.VersionControll`. Each reads a stored long from `SharedPreUtils.getLong("time")` and parses `open.getTimectl()` into a long. It adds the two, and if `TimeControlUtils.getCurrentTime()` is at or past that sum it sets `istime` and moves on to the TTAd check. The stored value is probably the moment the user agreed or first opened the app, and the parsed value is a delay before ads are allowed. So I'll call them agreedTime, adDelay and adStartTime. I'll also drop the redundant parentheses around the sum in the comparison.

This is a rename only. The `>=` comparison, the order of the reads, and the `Long.parseLong` call that can still throw on a malformed timectl all stay as they are. I'm not pulling the duplicated block into a helper, because that would touch more of the flow than a naming cleanup should. The names are locals, so nothing outside these blocks changes. No new test is needed beyond confirming the class still compiles and the ad-gating timing behaves as before.